The progress updater for the Audio77177 screen sets the time label and refreshes the seek bar through opaque static helpers such as access$5600, access$3000 and access$3900. That makes it hard to read and inconsistent with the sibling screens. It should call clearly named methods on the activity and share the common time formatting, without changing behaviour.

Right now, ProgressUpdateTask8 puts the position on seekBar and, when the position is not -1, formats it with Audio77177.access$3000. For -1 it uses the literal "0:00". It pushes the text into the label through Audio77177.access$5600(activity, …). When there is no seek bar, it calls the static access$3900(). None of these names say what they do, and the other screens' updaters are moving to activity.setCurrentTime with TimeFormatter.format. So I am making this one match: setCurrentTime for the label, TimeFormatter.format for the text, and activity.refreshSeekBar() for the no-seek-bar branch.

The -1 check and the "0:00" fallback stay exactly as they are. Scheduling stays too: it only reposts while playing. I still need to confirm that setCurrentTime, refreshSeekBar and TimeFormatter exist on Audio77177 and do what the old helpers did. SeekBarChangeHandler, TrackInfoCancelHandler and the other callers already have the same renaming. A screen test should check that the label shows the formatted position, and shows "0:00" for -1.